The coroutine body classes in app.workout4, including the one that swaps two exercises inside a superserie, are written against types with unclear names for the coroutine base class, continuation, scope, unit value and result check. They also reach straight into the ViewModel's manager and workout-items fields, and they type the manager as WorkoutItemsKt. That makes them hard to read and ties them to the ViewModel's internals. I want them expressed in standard Kotlin coroutine terms, with the manager typed as WorkoutManager and both values read through the ViewModel's accessors. Their behaviour must stay the same.

Today SuperSerieExerciseSwap extends hh.i_2 and implements oh.e_2. It takes an fh.e_2 completion and passes it to super with arity 2. create returns a new instance carrying the same captured values. invoke casts its arguments to Ah.E_2 and fh.e_2 and runs invokeSuspend with bh.A_2.a. invokeSuspend loads gh.a_2.COROUTINE_SUSPENDED and calls e7.a_2.n0 on the incoming result. It then reads this$0.manager, typed as WorkoutItemsKt, and the workoutItems field. The call that follows takes the superserie, the two exercises in constructor order and the current items, and its result is returned. The names say nothing about roles. They line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and WorkoutManager describes the manager better than WorkoutItemsKt.

I could keep the unclear names and add comments, but then every reader still has to translate them. Going straight to the standard types makes the class say what it is. I declare Function2<Object, Object, Object> so the erased invoke(Object, Object) signature stays the same. Reading through getManager() and getWorkoutItems() instead of the fields means the ViewModel can keep its state behind accessors. The calls stay inside invokeSuspend, so values are still read when the coroutine runs, not when it is created. Edits made in between are still seen. The argument order and the returned list stay as they are. throwOnFailure still runs first, so a failed incoming result is rethrown before any work. The suspended marker is loaded but never returned, since the body never suspends.

The sibling classes WorkoutItemsCheck, ExerciseSuperSerieCheck and ExerciseInWorkoutCheck follow the same pattern and need the same treatment. WorkoutViewModel has to expose a getter returning WorkoutManager and one returning the item list. I should confirm that the manager calls after workoutItemsKt.getClass() resolve on WorkoutManager. The leftover app.workout.WorkoutItemsKt import probably needs a look too.

A test should invoke the lambda with a scope and continuation and check the returned list. It should cover the superserie, the two exercises in order and the current items. It should also change the ViewModel's items after create but before invoke, and check that the new items are used. It should check that create yields a fresh instance with the same captured values. Finally, passing a failed result into invokeSuspend should throw.